Releasing a dragged overlay clip on the timeline should drop it where the finger lifts. Today the drop logic is a standalone routine with no single unit that the release action can launch with the drag state it needs, so the overlay drop is not wired up.

OverlayTask is a singleton object whose dropDraggedItem takes seven arguments: the fling handler, release offset, scroll controller, drop target, drag-state holder, drag layer and timeline data. The release action wants a suspend block taking a CoroutineScope that it can launch, so I am turning OverlayTask into a class that captures those values and implements that function type. Its invoke just forwards them to dropDraggedItem and ignores the scope. The completion continuation is accepted but not stored, probably so existing call sites can build the task in their usual shape. Any code that called dropDraggedItem on the old object now needs an instance, which I still have to check. The b0_2 import points at a compose text-selection class, which is wrong. Aliasing app.gestures.DragDeltaCallback under the same name keeps the current references compiling.

The drop reads names that do not exist yet. ClipsTimelineState needs the dragged item, drop time, target and source layers, and the allowed layer range, which is null without drag info. AudioClip needs a source id. WaveformsMapper needs a constructor that takes any map. PlaybackComponent needs the editor, history and playback accessors, and WaveformsViewModel needs convert. A test should check that invoking the block passes exactly the captured values to dropDraggedItem, including a null fling handler.